Lambda classes in app.audit.report, such as ClearAction, end by returning the unit value through an obscure alias, Y1.o_2.a, rather than the standard kotlin.Unit singleton. They should return Unit.INSTANCE directly so readers see at once that nothing meaningful is returned.

In ClearAction, all three branches of the switch read the package name from source, call cache.openPackage with it, and then return Y1.o_2.a. Elsewhere that value is assigned to a kotlin.Unit local, so it is probably just the Unit singleton reached through an unclear holder. The indirection makes these function objects harder to read. It also ties them to an odd class that could be renamed or dropped.

I'll import kotlin.Unit and return Unit.INSTANCE in every branch. The calls to openPackage and the branch structure stay as they are. I won't merge the three identical branches, because this change is about the return value only. The same swap applies across the sibling classes in the package, including the ones that hold the value in a local first. A test should confirm that each branch still calls openPackage with source.packageName and returns Unit.INSTANCE.